In the ball-throwing code, the comment explaining that a running throw carries the player's momentum sits apart from the velocity lookup it describes, which makes the throw logic harder to read. Tidy this so the comment and the velocity it explains read together, with no change to how thrown balls behave.

Right now `BallItem` reads `PlayerMotionTracker.velocity(player)` into a local `playerVel`. Then comes the comment about adding the player's tracked velocity. Then `playerVel` is used exactly once, added to `look.m_82490_(THROW_SPEED)` and passed to `ball.m_20256_`. The local adds nothing, and it puts the comment after the value it explains. Inlining the call into the motion expression keeps the comment directly above the one line that uses the momentum. I prefer that to moving the comment up, because it also removes a single-use variable.

The only change in meaning is ordering. The tracker lookup now runs after `look` is scaled, not before. Both still run after `m_5602_` sets the owner and before `level.m_7967_` spawns the ball. `velocity` is probably a plain read of tracked state, but I still need to confirm it has no side effects that depend on being called first. A test should check that a thrown ball's motion is still `look` times `THROW_SPEED` plus the tracked player velocity, for both a standing and a running thrower.